The generated binding classes name their public data-variable fields inconsistently: the click handler is `mClickHandler` in some base bindings and unprefixed elsewhere. I want these fields to follow one plain naming style so subclasses and callers reach them the same way across layouts.

In this landscape binding, the fields come from `SelectableItemBinding`. `executeBindings` copies the inherited `mClickHandler` into a local `handler`. When either dirty bit under mask 0x3 is set, it puts that handler on `closeIcon`. `setVariable` handles only id 15: it stores the cast value into `mClickHandler`, sets bit 0x1, and returns false for any other id. I am renaming the field in `SelectableItemBinding` to `clickHandler`, along with the other base bindings. After that, this subclass no longer compiles until both the read and the write use the new name.

I could keep the `m` prefix to avoid touching subclasses. But the base classes are being normalised together, and a mixed style is the original problem. So I only swap the name here and leave the logic alone. A null handler still clears the listener, and the flag bits and the id check do not change. The portrait `Above1000DepositDialogBindingImpl` and every other subclass of the renamed bases need the same update. Any other code that reads the old field name probably does too and still needs a look.

A test should check three things. Calling `setVariable(15, handler)` returns true and puts the listener on `closeIcon`. Passing null clears it. Any other id returns false.